The import blocks in this Robolectric test file are out of order. Project classes, Gson and Robolectric imports are scattered among unrelated groups. They should be regrouped and sorted like the other screen tests, so the header reads cleanly and later edits produce small, reviewable diffs.

Right now the imports have drifted. StandInServer sits in the middle of the com.renrovan block. TopGameApplication comes after the entity import. RuntimeEnvironment and the Gson JsonObject are appended at the end of the project group rather than in their own packages. I want the usual layout: android imports, then com.* sorted alphabetically with com.google.gson first, then org.junit and org.robolectric in order, then java.*. That puts JsonObject at the top of the com group, TopGameApplication right after R, StandInServer last in the com.renrovan run, and RuntimeEnvironment between RobolectricTestRunner and ShadowActivity.

This only reorders imports. No import is added or dropped and no test body changes, so behaviour stays the same. Unused imports probably belong to a separate pass. The sibling test files get the same treatment for consistency, though one also drops its java.util.List import and another rewrites its class comment. There is nothing new to test; the existing tests should compile and pass unchanged.